The splash screen should show one picture that matches the time of day: breakfast, lunch or dinner. The existing test for the no-token path only checks the redirect to login and the cleared order preferences. Nothing confirms that exactly one meal picture appears, so a layout or logic mistake could show none or several without being caught.

The test withoutTokenOpensLoginAndClearsPreferences builds SplashScreen through Robolectric. It asserts that the next started activity is LoginActivity and that "pedidoActual" is cleared. It never looks at the views. The splash layout probably has three image views, splash_desayuno, splash_comida and splash_cena. The activity presumably picks one by the current hour and leaves the other two hidden.

I don't want to fix the clock and check which picture appears. That would tie the test to hour boundaries I'd have to restate. Instead I count how many of the three are VISIBLE and require exactly one. This holds at any time of day and still catches showing none or showing all of them. It needs the android.view.View import. The check belongs in the existing test, before the redirect assertion, because the activity is already set up there.